Callers open the menu screen and the login flow by passing bare integers such as 0, 1, 2 and 6. Nothing at the call site says which menu tab or which login mode the number picks, so it is easy to pass the wrong one and hard to review. The calls should say plainly what they open, with no change in behaviour.

Right now the click handler in MallFragment calls MenusActivity.newIntent with 0, 1 and 2 for the new-goods, limited-time and ssjh entries. For the cart when logged out, it calls LoginFlowActivity.newIntent with 6. The same 6 turns up wherever a logged-out user is sent to log in: HomeFragment, HomeCateRecoAdapter, MainActivity and ActionDetailsActivity. The numbers mean something only inside the target activities, so a reader has to look them up.

I'll refer to named constants on the target activities, MenusActivity.TYPE_NEWGOODS, TYPE_XSTG and TYPE_SSJH, and LoginFlowActivity.LOGIN_TYPE_LOGIN. Keeping them on those classes puts the meaning next to the code that reads it, rather than in a shared constants file. The values have to stay 0, 1, 2 and 6 exactly, or routing changes. I still need to check that the activities read the extra by those values and that no other caller passes raw ints. A test should check that each click produces an intent carrying the same type value as before.